The static resource helpers in AppUtils2 have names with unexplained numeric suffixes: getResources2, getDimension2, getString5, getStringArray2, getColor2 and getPackageName2. The suffixes mean nothing. They make readers wonder whether these behave differently from the Android methods they wrap, and they make call sites in views, fragments and the sign-image code harder to read. I want these helpers to have the plain names of the Android methods they wrap. Every caller in the project should use the new names, and resource lookups should behave exactly as they do today.

Right now AppUtils2 has a group of static helpers. Each one fetches the application context through getAppContext() and forwards to the matching Resources or Context method. getResources2 returns getAppContext().getResources(). getDimension2 and getString5 take the context and call getDimension or getString on its resources. getStringArray2, getColor2, px2dp and dp2px go through getResources2, and getPackageName2 returns the context's package name. The wrappers contain no extra logic, so the suffixes carry no information. It is unclear why they have them, and the odd numbers (2 here, 5 there) invite a reader to go and check whether getDimension2 returns something other than raw pixels. It does not: it returns the same float as Resources.getDimension.

I will give each helper the plain name of the method it wraps: getResources, getDimension, getString, getStringArray, getColor and getPackageName. The bodies stay the same. px2dp and dp2px keep their formulas and now call getResources internally. I considered keeping the old names as deprecated forwarders so callers could move over gradually. But every caller lives inside this project, and two names for the same thing is exactly the confusion I am removing. So I will rename outright and update every call site in the same change. I also considered removing the helpers and having callers use a local Context. That would touch far more code and change where the context comes from in places like the page listener and the scroll listener, which have no Context handy. Renaming keeps behaviour identical.

The new names need a few checks. AppUtils2 already has a getString overload taking a resId and varargs. A call with only an int picks the fixed-arity method first, so the single-argument calls inside the camera permission dialogs resolve to the right one. Inside AppUtils2, the unqualified getString and getResources calls must bind to its own statics. That holds as long as AppUtils2 does not extend Context or anything else with instance methods of those names, which I still need to confirm. Callers elsewhere always qualify with AppUtils2, so a view or fragment's own getResources() is not affected. SelectPersonFragment, for example, keeps its unqualified getResources().getDrawable. Any static import of these helpers would now clash with inherited instance methods in a Context subclass, so I will search for such imports.

The call sites to update are spread across the project. SignImageUtils reads padding, text and icon sizes and decodes several mipmaps through the helpers. AttendanceNewPageListener sets compound drawables and padding. Both calendar views read h4. EMailInputView and PayPasswordView set heights, and ScrollToItemListener computes a scroll offset, all through the helpers. There are probably more files than the ones I have listed, so I will let the compiler find every remaining use of the old names rather than rely on a text search.

In SignImageUtils the computed values do not change. linePadding0 through linePadding2, textSize, iconSize2 (half of x45), logoSize (x108 divided by 1.5) and the logo offset (padding1 times three plus both text heights) all come from the same dimension lookups. So the watermark layout stays exactly as it is. This is purely a naming change, and I will not fold any layout adjustments into it.

For testing, a clean build is the main check, since a missed caller fails to compile. Beyond that, a small instrumented test should confirm two things. First, AppUtils2.getDimension and getString return the same values as the application context's resources for a known id. Second, dp2px(10) gives 30 at 480 dpi, matching its comment. That pins down that the rename left behaviour unchanged.